The option-picker helpers in the attached-helper edit screen use vague parameter names: `str` for the list of choices and `all` for the picked text. This makes the lookup easy to misread. The names should say what each value is and should match the naming used by the sibling helper screens, so the screens read alike. Behaviour must not change.

In this activity, `onOptionPicker` receives the choice array as `str`. It passes that array to `OptionPicker` and, in the pick callback, to `getSelectedIndex`. `getSelectedIndex(String[] str, String all)` walks the array and returns the last index whose text equals `all`, or 0 if nothing matches. The name `all` is misleading because it is a single picked string, not a collection. `str` says nothing about what the array holds. I am also renaming the matching parameters in the helper and edit-helper activities to `options` and `picked`. Their doc comments mention the old parameter name and need updating too. Using one vocabulary everywhere makes the three copies easy to compare.

I am only renaming: `options` for the array and `picked` for the chosen text. I am not pulling the duplicated lookup into a shared utility or changing how it works. Either of those would be a behaviour or structure change, and this is meant to be a pure readability cleanup. The current behaviour stays exactly as it is. Duplicate titles resolve to the later entry, unknown text falls back to index 0, and the `mType == 4` insurance path still stores the index plus one as `mInsureType`. Because only identifiers change, the code should compile and behave the same. A quick check is that picking "雇主出" still produces "2" for insurance, and that picking a fee still indexes the same item.